The traditional home screen composable no longer matches the components and view model it uses. The test-prep home, the other home, the banner section and the view model now expose different parameter names and accessor forms, so this screen has fallen out of step with them and probably does not build. I want it brought back in line so it compiles against their current signatures and behaves exactly as before. Every tap should still open the same activity or tab, the same analytics events should still fire with "home_screen", and the same data should still be observed.

This composable builds the traditional home layout. Inside an effect keyed on homeScreenType it observes the view model's product, and it renders a banner section above a column. For MDCAT and ECAT the column holds TestPrepHome, and for every other type it holds OtherHome. Separate helpers observe the user's doubt status, the active package, and doubt query updates. Every call site still uses the old vocabulary: named arguments like homeScreenType, doubtStateMessageExists, onClickLecture, onAskingDoubtClick, model and navHostController, plus property-style reads such as viewModel.product, userDoubtStatus and activePackage.

The collaborators have moved on. OtherHome now takes queryStatus, onSavedDoubtClick and query, and passes description and icon to HomeCardItem. The view model exposes its LiveData through getter functions, the same way the dashboard now calls getNextPage(). The callers in HomeScreen already pass homeScreenType, banners and gradeBoardName into this function. So the body of this function is the piece that is still out of step, and I need to update it in place.

Most of the work is mapping names. On TestPrepHome, homeScreenType goes to gradeGroupType and the status message goes to queryStatus. The lecture and test callbacks become onVideoLecturesClick and onTestsClick. The old "asking doubt" and "doubts solved" slots were really the MDCAT and ECAT unlock actions, so they become onUnlockMdcatClick and onUnlockEcatClick. I keep their bodies as they are: the mdcat unlock event with "home_screen" and the MDCATPackageActivity launch, then the ecat event and the ECATPackageActivity launch. The only difference is that the ecat event's argument is now named source. model becomes query and navHostController becomes navController. On OtherHome, the history and unlock callbacks become onSavedDoubtClick and onUnlockDoubtSolveClick, and doubtQuery becomes query. I also name the trailing viewModel argument, so it can't silently bind to a different parameter if OtherHome's order shifts. The banner section now takes response instead of bannerList. The first positional argument, showDoubtSolve.value, stays positional in both calls.

I could rename things back on the callee side, or add compatibility aliases there. That would split the naming across files that have already agreed on the new terms. I am following the callees instead and making no behavioural change.

There is one subtler point. The when over DoubtStateModel in onDoubtQueryUpdate needs an else branch. Probably the enum has gained values, or the subject is now a platform or nullable type, and that makes a non-exhaustive when on it a compile error. An empty else keeps the existing branches as they are and ignores anything else, which matches how REJECTED is already a no-op. I'm deliberately leaving the comment about observers piling up on every relaunch of the effect alone. Fixing that is a separate change and not part of this alignment. Other screens that call these view model accessors or components probably need the same treatment, and I still need to check them.

First of all, the project has to compile. Beyond that, a UI test should check the wiring for both layouts. For MDCAT and ECAT, the lecture and test cards should navigate to the lecture and test routes, and the unlock cards should fire their events with "home_screen" and launch the matching package activity. For the other types, saved doubts should open DoubtHistoryActivity and unlock should open DoubtSolvePackageActivity. The product, doubt-status and active-package observers should still update state, and a doubt query in an unexpected state should not crash.